The fields on the key definition class have names that contradict how the code uses them, which makes the air-conditioner key handling hard to follow. The "event type" field is really the state a table jumps to when a key uses function code 2. The "repeat rate" field is really the code used to look up a defined key. The "mode id" field is really a numeric key id. The "report status" flag is also misnamed. Each field should be named for what it holds, everywhere it is used, and the XML that is read and written must stay exactly the same.

Today KeyDefinition reads and writes four attributes whose field names mislead. ET is loaded into eventType, but the only consumer I know of, AcTable.sendKey, passes it to changeState under function code 2, so it is a target state. KR is loaded into repeatRate, yet AcDescriptor and AirConDefines both pass it to definedKeys.findKey, so it is a defined-key code and has nothing to do with repetition. modeId is never persisted. AcDescriptor overwrites it with the matching DefinedKey.keyId, range-checks it against maxKeyCode and the reserved values 8 and 9, and then ModeDefinition and AirConEngine use it as a key id for lookups and widget status. SR is loaded into reportStatus. I plan to rename it to suppressIr, because my understanding of that attribute is that it suppresses IR output rather than reporting status. I should confirm that meaning against wherever the flag is read before I settle on the name.

The fix is a straight rename and nothing else. The cheaper alternative is to leave the names alone and add comments, but the misleading names leak into every caller, including log lines like " ###### AcKey: ... - repeatRate" that print the wrong concept. So renaming is clearer. I am deliberately keeping the XML attribute keys NM, ET, SR, FU and KR, along with their order before payload.save and the T/F boolean encoding. Existing saved descriptors have to load unchanged. The defaults stay as they are: functionCode 2, 0 for the key code, -1 for the key id, and enabled set to true. The comment noting that enabled and the id are not persisted needs its wording updated to match.

Every reference outside the class has to follow. That means the findKey calls and the key-id override and range checks in AcDescriptor, the two findKey sites in AirConDefines, the changeState call and its doc comment in AcTable, the key match in ModeDefinition, and the enable and disable loops in AirConEngine. These are public fields, so the compiler will catch any site I miss. Reflection or string-based access would not be caught, so it is worth a quick search for the old names.

A test should round-trip a key definition through save and load. It should assert that ET, SR, FU and KR land in the renamed fields and that the serialized attribute names are unchanged. It should also confirm that the key id is still -1 after load.